Resizing a bitmap sometimes hands back the very same bitmap, when it already fits or a bound is zero or negative. A caller that then recycles its source can end up recycling the picture it shows. Resizing a mutable bitmap should always give a separate bitmap.

Right now `getResizedBitmap` returns its input unchanged in three cases: the bitmap is null, either bound is zero or negative, or the scaled size equals the current size. Callers that decode a bitmap, resize it, and recycle the decoded one cannot tell whether they got a copy. The GIF preview path is probably one of these. When the frame already fits, they recycle the bitmap that is about to be drawn. I could make every caller compare identity before recycling, but that check would be repeated in each one and easy to forget. Putting the guarantee in this one method is simpler.

So I keep the null return. A non-positive bound becomes a scale of 1 rather than an early return. I drop the same-size shortcut and always go through `Bitmap.createScaledBitmap`. As I understand it, that copies a mutable source even at the same size, but an immutable one of the same size may still come back as is. For that reason the Javadoc promises a new bitmap only for mutable input. Sizes still round and never drop below 1. The cost is an extra copy when nothing needs scaling, which I accept.

Any caller that relied on getting the same object back still needs a look. A unit test should check that a mutable bitmap at its exact size, and one with zero bounds, both come back as a different object. The thread GIF-preview test should confirm that the last GIF, or the failed picture, ends up shown.